WeChat Pay from the webview still builds against the old WeChat SDK packages. The project needs to move to the current WeChat Open SDK so payment keeps working and builds against the supported library. The existing pay flow should behave as it does today.

This class builds a WeChat payment request from a web pay parameter. It creates an IWXAPI through WXAPIFactory and sends a PayReq. The imports point at com.tencent.mm.sdk, which is the legacy SDK namespace. The current WeChat Open SDK keeps the same classes under com.tencent.mm.opensdk. So the fix here is a package rename of PayReq, IWXAPI and WXAPIFactory. The call sites should compile unchanged, although I still need to check that the fields set on PayReq still exist.

I'm not wrapping or abstracting the SDK, because a straight import swap is the smallest change. The build dependency also has to change to the opensdk artifact. Any other classes that import com.tencent.mm.sdk also need updating, probably including a WXPayEntryActivity callback handler. A manual or integration check should confirm that a pay request still opens WeChat and that the result callback still arrives.